The mine feedback screen is registered for routing through a single-letter annotation with unclear attribute names, and its ResultView import points at a contract package. It should use the named routing annotation and the proper ResultView package. That keeps the same path and extras value, readable and consistent with the other mine and sign-in activities.

Today MineFeedbackActivity is annotated with `d` from `com.alibaba.android.arouter.facade.a`, using `a` for the path and `d` for a flag set to 1. It is unclear what either attribute means just from reading it. The other activities I'm touching (SignInActivity, PhotoActivity, MineAboutActivity, MineActivityActivity, MineSettingsActivity) all move to ARouter's `Route` with `path` (plus `extras` for SignInActivity and MineActivityActivity), so this one should match. The route string "/module/mine/MineFeedbackActivity" and the value 1 stay exactly as they are, now under `extras`. That way whatever behaviour hangs off that value keeps working. Renaming the path would break callers that navigate by string, so I leave it alone.

The ResultView import comes from `module.mine.contract`. I'm switching it to `module.mine.view`, which is probably where the interface now lives. I still need to check that ResultView's methods match what this activity overrides. A test should confirm that the generated route table still maps the feedback path to this class with extras 1, and that opening it by that path still works.